The step driver, and the start program that reads step files, can click, type, press keys, go back and wait, but there is no way for a step to deliver a broadcast the way another app would. There is also no way to check which intent the app last handed to another app, and an activity that finishes does not pass its result back to the one beneath it. Playback scenarios need all three: a broadcast step with an action and optional key=value extras, a readable record of the last outgoing intent, and results handed back before the caller resumes.

Today `step` handles click, type, key, back and wait, and anything else falls to the default branch. After a step, `settle` either starts the next intent when it names one of our activities, or just prints "(sent to another app: …)" and forgets it. It then pops finishing activities with pause/stop/destroy and resumes the one below. That pop never delivers `setResult` data, unlike Android, so any caller that relies on an activity result never sees it under the driver.

I'm adding a "broadcast" case. It splits the step's second token on spaces: the first word is the action, and each later word is KEY=VALUE, split on the first "=" only so that values may contain "=". A value that looks like an optional minus sign plus digits goes in as a long extra, and anything else as a string. This is probably what a playback-control sender would put in extras, but int extras read with getIntExtra won't match, so a caller reading ints would need a look. A word without "=" would throw, which is fine for a scripted step. The intent goes out through `a.sendBroadcast` on the front activity, so registered receivers get it after the looper runs. I also store the outgoing intent in a public field `sentToOtherApp`, so tests can assert on it instead of parsing stdout.

In the finishing loop I keep the destroyed activity and call `receiveResult` on the new front with its original intent, result code and result intent, before `resume()`, which is Android's order. The Start program's help text gets the new step too. Tests should cover a broadcast with numeric and text extras reaching its receiver, a result arriving in the caller's onActivityResult, and `sentToOtherApp` holding the intent that went to an external app.